The measurement unit is stored as a bare integer, where 1 means metric and 2 means English, and that integer is compared and assigned as a literal in many fragments: the profile edit screen, the onboarding screen, the mine screens and the content screens. The meaning lives only in scattered comments, so a misread value can silently send or show the wrong unit. Every check and assignment of the unit should use named values that say metric or English. Stored values and behaviour must not change.

In MineEditChildFragment the Unit branch turns the selected position into 1 or 2 inline. It sets mUnitChanged by comparing that against getMeasurementUnit() and then stores it. In saveOnNet, when the unit changed and the value is 2, height and weight go into the request scaled by 0.3937008 and 2.2046226. The success callback uses the same check before rescaling the local user. The only thing that ties 2 to "English" is a comment, and the other fragments repeat the same literals with their own comments. I plan to add two constants on User, MEASURE_METRIC = 1 and MEASURE_ENGLISH = 2, next to the getter that already owns the field. Every literal then goes through those constants. An enum would be stricter, but the value is persisted and sent to the server as an int through setMeasureUnit, so plain int constants keep the storage and wire format as they are.

The constants must equal 1 and 2 exactly. MineFragment treats 0 as metric, and I leave that 0 alone because it is a legacy default, not one of the two named units. The 0 for gender in ContentFragment is not a unit value either. Tests should check that picking position 0 or 1 still stores 1 or 2. They should also check that the unit-changed flag and the request scaling behave as before, for example 170 cm sent as 66.93 under English.